The NavigationBar custom view reads its XML attributes with a switch on hard-coded index numbers 0 through 11. Those numbers silently depend on the order of the NavigationBar styleable attributes. If anyone adds, removes or reorders an attribute, or the build orders them differently, each value lands in the wrong field. For example, a title color could end up treated as a size, with no error raised. Attribute handling should stay correct no matter how the styleable is ordered, so the attributes can be maintained safely.

Right now the constructor loops over the TypedArray's indices and switches on each attr. Every case is a bare integer. Case 0 sets backArrowVisiable, 1 sets backImage, 2 sets backgroundColor, 3 sets titleImage, and so on up to 11, which sets titleTextSize. The existing comment admits the problem: these numbers only mean anything because they match the current positions in the NavigationBar declare-styleable. Reordering the XML, adding an attribute, or the resource compiler sorting them differently would quietly mis-assign values. The only warning is the comment.

The fix is to switch on the generated R.styleable.NavigationBar_nav_* index constants. Each case then names the attribute it handles, so the stale comment can go. This only works if those constants are compile-time constants. In an application module R fields are final, so using them as case labels is fine. In a library module they are not final, and this would fail to compile. I still need to check which kind of module this view lives in. If it turns out to be a library, an if/else chain on the same constants would be the fallback.

I keep every branch body as it is: the getBoolean, getDrawable, getColor and getDimensionPixelSize calls, their defaults, and the note about the 17sp fallback versus the 18sp field default. One oddity stays too. nav_backgroundImage still feeds titleImage, so the new labels should follow the current mapping exactly rather than "fixing" it here. I also need to confirm that all twelve attribute names exist in attrs.xml as spelled.

A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. Ideally it would run against a reordered styleable too.